The feedback-submission screen's background work is done by a task class and an error-handler class whose names start with "FavoriteViewModel", yet they only ever work with PhysicianSuggestFeedViewModel. That misleads anyone reading or searching the code into thinking they belong to the favorites feature. They should be named for the feedback view model they actually serve, with no change in behaviour.

Today the suggestion-feedback activity casts its view model to PhysicianSuggestFeedViewModel, resets _feedState to ResultState.EmptyState, and calls launchUnified with FavoriteViewModelFeedSuggestionTask(this, content) and FavoriteViewModelFeedSuggestionErrorHandler(this). Both classes take a PhysicianSuggestFeedViewModel, and neither has anything to do with a favorites view model. The task is a suspend () -> Unit that holds the view model and the content, and the handler is an (Int, String) -> Unit. The "Favorite" prefix is probably a leftover from copying, and it points readers to the wrong feature.

I'm renaming both classes to PhysicianSuggestFeedViewModelFeedSuggestionTask and PhysicianSuggestFeedViewModelFeedSuggestionErrorHandler, so each name starts with the view model it wraps. They stay in the yc.com.physician.viewmodel package, and their constructors and invoke signatures stay the same. In this activity only the two imports and the two constructor calls change. Any other reference to the old names still needs a search across the project. A typealias for the old names would keep the misleading name alive, so I'm not adding one. There is no logic change to test. A successful build and a quick feedback submission that still updates _feedState are enough to confirm the rename.